Calls to applySystemBars pass bare integers such as 8, 32 and 128 to choose which system-bar inset is applied and how. A reader cannot tell from the call site what each number means. Call sites should state their intent by name, so that choosing the wrong inset behaviour is less likely.

Today applySystemBars takes a raw Int. The values I see are 8 for recycler views and containers that want bottom padding, 32 for editor toolbars at the top, and 128 for scroll views and the sort dialog's confirm button at the bottom. They are probably bit flags, but nothing at the call site says so. In this fragment the members recyclerView calls applySystemBars(8) and sets clipToPadding = false, which only makes sense if 8 means bottom padding. I want named constants on an EdgeToEdge object in the tools package: PADDING_BOTTOM, MARGIN_TOP and MARGIN_BOTTOM.

I'll keep the Int parameter and only name the values, rather than switching to an enum or sealed type. That keeps the change mechanical and allows flags to be combined later. Every caller needs the EdgeToEdge import and has its literal replaced, including the files I'm not editing directly. A test should check that each constant equals the literal it replaces, so that behaviour stays exactly the same.